The activities and fragments cast every findViewById result to its widget type, for example (TextView) and (ImageButton). Those casts are redundant noise that lint flags, and they clutter setup code. We want the redundant casts gone across the screens, with no change in behaviour.

In MathResultActivity's onCreate, statusTxt and scoreTxt are cast to TextView, and homeBtn and playBtn are cast to ImageButton, as each is looked up by id. Since the generic signature of findViewById (API 26 and later, and in AppCompat), the return type is inferred from the assignment target. So the casts add nothing, and the IDE marks them as redundant. I drop the casts and keep the ids and field assignments the same. The score text and font setup that follow stay as they are.

The same pattern appears in PictureScoreActivity, EndGameResult, ResultActivity, PictureResultActivity, FourActivity and SixPictureFragment, where the call is v.findViewById, so I clean those up together. Local declarations like the final Button t_Btn still infer fine. One thing to check is whether compileSdk is high enough for the generic form in classes that extend plain Activity. If it isn't, removing the casts breaks compilation. There is no runtime change to test beyond a build and a smoke launch of each screen.